Ordering of traces is inconsistent when two traces have different edge sets but the same cursor cost and the same trace cost: each compares as greater than the other. Sorted sets and sorts that hold such traces can misbehave or throw. Ties like this need a consistent, antisymmetric order, and distinct traces must still never be merged.

Right now `compareTo` orders by `mCursorCosts` first. When cursor costs are equal and the edge sets differ, it falls back to `mTraceCost`, and every case that is not strictly less returns 1. So when both trace costs are equal, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry. A TreeSet or PriorityQueue can then place or find elements wrongly, and a sort can throw because the comparison contract is violated. The existing comment promises that ties on cost are broken by trace cost and never by returning 0 for distinct traces. The code keeps that promise but gives up consistency to do it.

I'll keep the earlier branches as they are. When trace costs are exactly equal, I break the tie by `mEdges.hashCode()`. If those hashes collide too, I fall back to `System.identityHashCode`. Identity hashes can collide in rare cases, so returning 0 for distinct traces is still possible, though unlikely. A test should build two traces with equal cursor and trace costs but different edges. It should check that the two comparison signs are opposite and that a TreeSet keeps both.